The cache and data classes, EcoKarteInfoResponseCache among them, do their constructor null checks and equals comparisons through calls into bfaE2.JJQbJ_2 (Ki83Q and YeCHt). That dependency has an unclear name and says nothing about its purpose. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same: groupName and relationId are still required, and the optional fields still compare with nulls allowed. This matters so the classes are readable and depend on a well-known library.

Right now EcoKarteInfoResponseCache's constructor calls bfaE2.JJQbJ_2.Ki83Q on groupName and relationId, passing each parameter's name as a string. Its equals chains five bfaE2.JJQbJ_2.YeCHt calls across groupName, relationId, result, errMessage and apiResponse. Judging by how they are used, Ki83Q is probably a non-null parameter check and YeCHt a null-tolerant equality. The other nullable fields are assigned with no check, which fits the class comment: the two keys must be non-null and the rest are optional.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do these jobs under recognisable names. I will import Intrinsics and switch each call one-for-one, keeping the same argument strings "groupName" and "relationId" so any failure message still names the right parameter. I won't write inline Objects.equals or hand-rolled null checks. Intrinsics already matches the null semantics the code depends on, and ContractCache, CarTypeCache, PinCodeCache, TorsaRelOption and AuthCodeInfo are moving to the same calls, so all of these classes stay alike. The other classes that use JJQbJ_2 need the same switch, and I still have to check whether anything else depends on bfaE2 before that dependency can go.

The edge cases are nulls. A null groupName or relationId should still fail at construction. Two instances with null result, errMessage or apiResponse should still be equal, and a null against a non-null value should compare unequal. Tests should cover exactly those cases, plus one confirming that the exception for a null key names the parameter.